The article image gallery page still targets the old image-loader and pager-page APIs. Its image request needs the loader's current options-based call, and its title needs to follow the page base type's current shape. Until then the page no longer fits the surrounding code.

Right now ArticleImageViewPage sets CENTER_INSIDE before loading. It then calls imageLoader.loadTransformed with transformed = true and an onSuccess callback that switches the view to CENTER_CROP. It also overrides getTitle() to return null. The sibling image widget extension is moving its load call to loadWithOptions with an onFinished callback, so the loader probably exposes that entry point now. That points me to the same call here, not a local wrapper around the old signature. The title override probably has to become a read-only title property with a null getter to match the base page type, but I still need to check that type.

There is one edge case I want to look at. The comment says a failed load keeps the inside fit. That holds only if onFinished fires on success alone, like the old onSuccess did. If it also fires on error, failed images would get cropped. The transformed flag is also dropped, so I have to check whether loadWithOptions applies an equivalent transform by default. A test should pin down that the scale type stays CENTER_INSIDE after a failed load and becomes CENTER_CROP after a successful one, and that the page's title is null.